The account button's click handler has to cast the fragment's presenter to MobilePresenter before it can verify a number or request a bind code. The cast is noise, and it fails at runtime if the presenter is anything else. The handler should call these actions directly through a presenter reference the compiler checks.

Right now AccountClickListener reads `type`. If it equals "1", the handler casts `fragment.presenter` to MobilePresenter and calls verifyMobile with `fragment.getNumber()`. Any other value, including empty, goes through the same cast and calls requestBindCode. The casts exist because InputAccountFragment probably declares `presenter` with a more general type. So the compiler doesn't know the presenter has these methods, and a presenter of the wrong kind would only fail with a ClassCastException at the click.

I'd rather fix the declaration than keep casting at call sites. That means InputAccountFragment, or whatever base class it gets `presenter` from, has to expose a type that declares verifyMobile and requestBindCode. That part still needs a look. Once it's done, both branches call the methods directly and the MobilePresenter import goes. I'm leaving the branch logic alone: exact "1" means verify, anything else means request, and a null `type` still throws. A test should pin that "1" calls verifyMobile, every other value calls requestBindCode, and each passes the fragment's number.